Two float views misbehave. First, the float ball remembers a tap made while it was slid to the right. If the user later drags it to the left edge and taps it, opening and folding the menu, it half-hides to the right again instead of staying on the left. Second, the top warning banner cannot be built with a message and a tap callback, so the real-name reminder cannot be shown or reported. Both should work: the ball half-hides on whichever edge it now sits on, and the banner shows its text and reports a tap.

In LogoFloatView, tapping the logo while the ball is slid right sets slideRightPending. When the menu fade ends, snapToEdge runs, and if the flag is set, slideLeftTask is removed and slideRightTask is posted 3000 ms later. Nothing ever clears the flag. After one such tap it stays true. If the ball is then dragged to the left edge and the menu is opened and folded again, the stale flag cancels the left slide and queues a right slide. The ball ends up half-hidden on the wrong side. The fix is to clear the flag where it is consumed, just before the right slide is posted, so it covers one fade and no more. Clearing it at the start of a drag would also work, but it is meant to describe a single pending fade, so consuming it there keeps the meaning local.

The auto-hide timer has a related race. The TimerTask sends what=1 and then cancels and nulls the autoHideTimer field from the timer thread. A touch on the UI thread can already have replaced that field with a fresh Timer. The old task would then cancel or null the new timer. I will capture the Timer in a final local, schedule on it, and have the task cancel only that local. The field is left to the UI thread. The UI path that cancels any existing timer before creating a new one stays as it is.

TopWarnFloatView currently has only a protected no-argument constructor that passes null to super. Its createView reads a context2 field that nothing assigns. So no caller can build a usable banner with a message and callback. I will drop context2, use the inherited context, and add a public constructor taking context, message and callback. The base constructor probably calls createView before the subclass fields are set, so the first build has no message. After assigning message and callback, the constructor removes all views and adds the result of createView again. Moving the message into the base class would be cleaner, but the other float views probably depend on that base constructor, so I will keep the fix inside this class. Any existing subclass or reflective use of the old no-argument constructor still needs a look.

For the ball test, I set SUSPENDED_BALL_STATUS to "100", show the float window service, and find the LogoFloatView among the window manager's views. I read slideState by reflection. First I drag the ball past the right edge, in two moves with an idle between them so the second move sees the window's new position. Then I tap twice to open and fold the menu. The menu fade is driven by hand with getTransformation at 0 and 1000 until the menu is GONE. I idle four seconds so the 3000 ms post runs, and slideState must stay 1. Then I drag to x=10, tap twice again, and slideState must be 0. Without the flag fix that second check would fail.

For the banner, the test builds the view with a message. It checks there is exactly one child, that the child is a TextView showing the message, and that performClick reports "100" to the callback. That last check probably depends on TopWarnView's click handling, which I should confirm.

I will also extend the phone-binding test: pressing back from CheckPhoneFragment should bring the bind-phone fragment back into fl_content. This pins down the back stack and should guard against regressions.